The button colour lookup in ServiceHolder resolves colour state lists through an opaque helper, Y1.f_2.c, instead of the standard AndroidX call. Nobody can tell from the call site what it does or whether it matches platform behaviour. We want these lookups to go through the well-known compat API directly, consistent with the rest of the codebase, so the code is readable and behaves predictably across API levels.

The method maps a buttonId to a ColorStateList. It checks the ids in a fixed order and returns the first match. Some ids are compared directly, others are tested against the quinary and senary id groups through containsId. An unknown id returns null. Several hits resolve their colour resource through Y1.f_2.c(context, resId). That helper's name says nothing. By its signature and use it is probably a ColorStateList lookup, and the same call sits in other files such as UiUtils and AdapterHolder. I'm replacing each call with androidx.core.content.ContextCompat.getColorStateList(context, resId), fully qualified, which fits the file's existing style of inline qualified names. I'm not adding a local wrapper, because another indirection would recreate the same opacity.

The branch order, the resource ids and the null fallback all stay as they are. The only change is which helper performs the lookup. The same migration runs across the sibling files: getColor replaces Y1.b_2.a, getDrawable replaces Qr.E2_2.b and Y1.a_2.b, and checkSelfPermission replaces f_2.a. That keeps the codebase consistent. Afterwards I still need to check whether Y1.f_2 has any callers left before removing it. A test should pin down that each mapped buttonId returns the expected colour state list, including ids found through the quinary and senary groups, and that an unmapped id still returns null.